The APDU-handling path labels the per-user identifier inconsistently. The card API and its implementation call it "aid", "appid", "imprint", "posId" or "USER_ID", and the card utility stores it as "callingPackage". The value passed in is the user id, so the names should say so consistently. The current names mislead callers and maintainers about what to pass.

HceCardUtil.handleApdu takes a context, a string, the command APDU and a callback. It casts the context to HostApduService and records the string in a field named callingPackage before calling processApdu. Upstream, CardCosApiImpl.processCommandApdu passes its "appid" argument straight into handleApdu. The interface documents that argument as an application id, but what the caller supplies is probably the same user id that installCard stores under CARD_USERID and cleanRecode checks. So "callingPackage" is a misleading name. This is a rename only, so I'll keep the behaviour as it is, including the cast and the fact that a ClassCastException is caught and no response is sent.

In this class I rename both the field and the handleApdu parameter to userId. The interface and the implementation get the same name on processCommandApdu, cleanRecode, getCarInfo, installCard, vClean, vQuery and vRecord. I'll also fix the "adpuArray" and "sreverMac" typos. vUpdate is different because its parameters shift: it becomes (userId, cardData, clkey), and the old url parameter goes away. Its callers and implementation need a careful look, because strings passed by position could end up in the wrong slot. I'll also check whether anything reads callingPackage. Tests should confirm that processCommandApdu still forwards the same value and that an APDU still produces the same response.